In the budget department "my list" adapter, the serial-number row's visibility is set by a brace-mangled if/else that calls setGone twice with literal booleans. This is hard to read and out of step with the other list adapters. The rule itself should stay as it is: hide the row when the serial is empty.

In BudgetDeptMyListActivity's item binding, the code checks TextUtils.isEmpty(item.getSerialNum()). If it is empty, it calls helper.setGone(R.id.item_center_ll, false). Otherwise it calls the same method with true. The boolean passed to setGone means "visible", so the whole branch just passes the negation of isEmpty. The braces are crammed onto single lines, which makes the logic easy to misread. The same pattern appears in the sibling list adapters: PaymentApproveList, ProcureApproveList, the ApproveForm lists and others.

I'll collapse it to a single call that passes !TextUtils.isEmpty(item.getSerialNum()). This keeps the existing comment and applies the same form in the other adapters. TextUtils.isEmpty already treats null and "" as empty, so nothing changes for null serials. Nothing else in the binding is touched. A check should confirm two things: item_center_ll is hidden for null and empty serials, and it is shown for any non-empty serial. That includes a whitespace-only one, since isEmpty does not trim.